Several classes, including ChapterCacheCallback, copy values into throwaway locals and add redundant null checks before using them. This makes simple logic such as caching a loaded chapter harder to read. I want it tidied so each value is used directly, with no change in behavior.

Today, when a chapter loads with code 200, non-null data and non-null content, the success callback in ChapterCacheCallback copies this.viewModel into a BaseViewModel local. It copies the bean data into a second local, null-checks it, and casts that local to Chapter. Only then does it get the context and write to the external cache dir. The locals add nothing. The enclosing condition already guarantees the data is non-null. I will cast bean.getData() straight to Chapter, keep one Intrinsics.checkNotNull on the result, and call this.viewModel.getContext() directly. I keep that checkNotNull rather than dropping it, so the only change is in structure.

With the BaseViewModel local gone, its import is unused and goes too. This probably only compiles if the type of the viewModel field still exposes getContext(), which I need to confirm. The other classes get the same tidying: several views read straight from bindings instead of through locals. A test should check that a 200 response with content is still written to the cache, and that a null context or null cache dir still skips the write.